The interface `IBaseActivityHolder` is imported under different aliases in different files: `IBaseActivityDelegate` in several fragments and `IBaseActivityProvider` in `BaseActivity`. That makes the same type hard to search for and confusing to read. Every file should refer to it by its real name.

Today `ApprovalListFragment` imports `ak.im.ui.activity.IBaseActivityHolder` under the alias `IBaseActivityDelegate`. Its `getIBaseActivity()` casts the host activity to that alias to read `iBaseActivity`, and the KDoc says the host "must implement IBaseActivityDelegate". `NotificationListFragment` and `ArticleListFragment` use the same alias. `BaseActivity` imports the interface as `IBaseActivityProvider` instead. The name "Delegate" also collides conceptually with the IBaseActivity delegate that `BaseActivity` forwards lifecycle calls to, so a reader can easily mistake what is being cast.

I'll drop the alias and use `IBaseActivityHolder` directly in the import, the cast and the doc comment. The other option would be to rename the interface itself to one of the aliases. That is more invasive, and Java subclasses probably reference the real name. Behaviour is unchanged because it is the same type. The only check is that the code compiles and that no other file still uses either alias, which a project-wide search for both names should confirm.